When the current-settings screen reads a tag that is in 0-10V or 1-10V dim mode, its stored minimum brightness voltage is replaced by the mode's default. It gets 3 (0.3V) or 13 (1.3V). Writing the tag back then loses the user's configured minimum. The screen should show and keep the value read from the tag, and reset to the default only when the user actually switches mode.

The radioDimType listener sets source.dimType and always overwrites source.minBrtVoltage with 13 for radio_110V or 3 for radio_010V. The listener fires for any checked change, and that probably includes the change made when displayData checks the radio that matches the dimType just read from the tag. So a freshly read minimum is clobbered before the user does anything. I'd rather not suppress the listener during display, because that means tracking a flag or detaching and reattaching the listener. Instead I compare against the current dimType before assigning it. If the mode is unchanged, minBrtVoltage is kept. If it differs, the mode's default applies. That means the read has to happen before dimType is updated.

The auto case is unchanged. One edge is that re-checking the same radio by hand now keeps the value, which is fine. Whether displayData assigns dimType before checking the radio still needs a look. A test should read a tag with dimType 2 and a non-default minimum, confirm the value survives display, then switch to 0-10V and confirm it becomes 3.